In Shape, the flag-taking overloads getSourceConnections(boolean) and getTargetConnections(boolean) return a raw List, even though they build lists of Connection. Callers in the edit parts and loop tasks must cast each element or live with raw-type warnings. They should return a typed list of connections.

Right now getSourceConnections(boolean compFlag) and getTargetConnections(boolean cmpFlag) are declared to return a raw List. When the flag is true they hand back the no-argument getter's result. When it is false they fill an ArrayList<Connection> with only the uncompensable connections, so the element type is already known inside the method and is lost at the signature. The no-argument getTargetConnections also returns new ArrayList(targetConnections) untyped. That probably means the flag-true branch is an unchecked conversion. I'll accept that or type it later. Changing the return type to List<Connection> on the two overloads is the smallest fix. Adding casts at each call site would spread the same problem around.

The overrides have to follow, or they won't compile cleanly against the narrowed type. LoopSplitTask overrides getSourceConnections(boolean) and LoopJoinTask overrides getTargetConnections(boolean), and both need the same List<Connection> return. Other subclasses and callers still need a look. Behaviour stays the same, so a test only needs to pin down that each flag value returns the same set of connections as before.